CharityPDPFragmentVM, like several sibling fragment view models, has an @Inject constructor but is not registered with Hilt's view model factory. Fragments therefore cannot get it through the standard Hilt view model delegates. It needs to be obtainable that way so the screen works under Hilt injection.

Today CharityPDPFragmentVM has an @Inject constructor taking CharityUseCase, ConfigSharedUseCase and further dependencies. Dagger can build it, but Hilt's ViewModel factory only knows about classes that carry @HiltViewModel. A fragment asking for it through the Hilt-backed by viewModels() delegate would probably fail at runtime unless some older custom factory or map binding still supplies it. The project is moving the other fragment view models, such as CharityFragmentVM, RedeemCardFragmentVM, TopUpFragmentVM and PackagesPLPFragmentVM, the same way, so this class should follow.

The fix is to import and apply the annotation. I won't add a hand-written factory. Any leftover ViewModel map binding for this class in a Dagger module needs a look, because it would duplicate Hilt's binding. The hosting fragment probably needs @AndroidEntryPoint. All constructor dependencies must be installed in a component reachable from ViewModelComponent. A test should check that the fragment launches under Hilt and gets a CharityPDPFragmentVM instance.